The chart drawing code carries redundant casts: list elements are cast to OHLCEntity when the list probably already yields that type, and values are cast to float right before they are widened to float anyway. The casts clutter the drawing routines and raise lint warnings. Please remove them without changing how the line chart, overlay series or grid are drawn.

In SecurityChartView, the main line loop, the overlay loop and the overlay scaling loop each read an element with GetOHLCData().get(...) and wrap it in an explicit (OHLCEntity) cast. That only compiles cleanly without the cast if GetOHLCData() returns a typed list, probably a List<OHLCEntity>, so I need to confirm that signature before I drop the casts. If it is typed, the cast does nothing at runtime and only adds noise. The same cleanup belongs in the base SecGridChart, where latitudeSpacing, topTitleHeight and 1 are cast to float inside expressions whose results already land in float fields or float drawLine parameters.

The float casts need more care than the element casts. Moving a cast changes where integer arithmetic ends and float arithmetic begins. I should check the declared types of latitudeSpacing, topTitleHeight, xPedding and yPedding. If any of them are int, then mUperChartHeight, UPER_CHART_BOTTOM and the grid line positions must still come out the same. The getOHLCDataByDate lookups stay as they are. A rendering check should pin down that the upper chart height, its bottom edge and the grid line coordinates keep their current values, and that the line and overlay series plot the same points.